The chat and invitation tests find their confirmation dialogs by taking whatever dialog Robolectric shows last. When another dialog appears in between, such as a progress dialog or a second prompt, the tests press buttons on the wrong one. They can also check the wrong message, or pass without checking anything real. Each test should act on the dialog it means, picked by what that dialog says. A check that nothing is sent should look at every dialog shown so far, not only the last one. The tests should then fail only when the app's behaviour is actually wrong.

Right now the `swipe` helper in the chat test calls the swipe callback directly and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and asserts that its message is "Are you sure to remove this conversation?". Then `pressDialog` presses a button on whatever dialog is latest at that moment. The invitation test's `respond` does the same: it idles, takes the latest dialog, clicks an item, clicks the positive button and idles again. All of this assumes the dialog we care about is the last one shown, and nothing in the app promises that.

That "latest" assumption is the cause. A progress dialog or an earlier prompt still in Robolectric's list can be what `getLatestDialog` returns. The cast then fails, or worse, the button press lands on the wrong dialog. The expired-invitation check has the same problem in reverse. It asserts that the latest dialog is not a `ProgressDialog`, so an "Updating respond..." progress shown earlier and then covered by another dialog would slip through.

I want one lookup that waits for a dialog with a given message and returns it. I also want one press that clicks a button on that exact dialog and lets the looper settle. I'm calling these `dialog(message)` and `press(dialog, button)`, and they probably belong in the shared test base so the chat, invitation and other suites can all use them. Then `swipe` can return the dialog it raised, so the call site reads `press(swipe(inbox), BUTTON_NEGATIVE)`. No separate press then guesses which dialog to act on. Fixing the cast in each helper would have been the smaller step, but that keeps the ordering assumption alive in every test.

For the invitation "nothing is sent" check, I'll loop over `ShadowDialog.getShownDialogs()`. The assertion is that none of them is a `ProgressDialog` whose message is "Updating respond...". Matching on the message keeps any unrelated progress dialog from failing the test. Checking the whole list covers the case where the progress gets covered by a later dialog. The `Looper` import drops out of the invitation test once the helpers do the idling. `pressDialog` is probably unused after this, and its callers and definition still need a look. Separately, I'm fixing the Picasso comment: the provider is set up by hand because Robolectric doesn't start manifest providers. I'm also moving its import up between the chat screen imports.

The tests should still pin down the same behaviour. Cancelling the swipe keeps "Warung Pak Ali" in the list and the conversation count at 1. Confirming removes the row and brings the count to 0. For invitations, answering with the same choice shows no updating progress, and a different choice that the server refuses gives the error toast and leaves "Interested" in place. The new `dialog` lookup also has to fail with a clear message if the expected dialog never appears, instead of hanging.